When several favourites are inserted within the same second, as a restore or a sync does, the list comes out in the wrong order once the sequence reaches double digits. The tenth entry sorts below the ninth instead of above it. The last-inserted favourite should always appear first, so restored lists keep their intended order.

Today FavoriteChannelStore writes LST_Update as the date and time to the second, a dot, and then the sequence number in place of milliseconds, with no padding. Sorting by LST_Update DESC compares these as text, so within one second ".10" sorts below ".9". Any batch of ten or more favourites inserted together therefore loses its newest-first order. The fix is to zero-pad the sequence to three digits, which matches the width of real milliseconds. Then ".010" sorts above ".009", and text order agrees with numeric order up to 999. Beyond that the width breaks again, but a batch that large in one second is unlikely. Changing the sort to a numeric one would mean parsing the suffix in the queries, which is more intrusive than fixing the stored format.

Rows already stored with the unpadded form stay as they are, and probably only matter within their own second. The outdated comment needs updating too. A test should insert twelve favourites with sequences 1 to 12 through insertFavoriteWithConflict and check that loadAllFavorites returns them newest first. It should also check that indexOfFavorite places TW0010 at position 3.